The product bundle list screen reports a bundle as displayed on every recomposition. Opening something over it, such as the login sheet, logs the same bundle view again and inflates analytics counts. A bundle should be reported once per bundle id, when that id first appears.

Right now, in the branch that has a bundle, productBundleListScreen calls productBundleViewModel2.onBundleDisplayed(productBundle.getId()) unconditionally, right after productBundleListContent. Any recomposition of this body therefore fires it again, even when the bundle has not changed. A sheet opening over the screen is enough to cause duplicates. I want the composition to remember the id it last reported. I can do that with the same composer slot pattern used elsewhere. I check whether the key changed through composer.R(bundleId) and read the stored value with composer.f(). The call happens only if the key changed or the slot is still the empty marker l_2.a.a(), and then I store the id with composer.I. A real LaunchedEffect-style effect probably isn't needed, since onBundleDisplayed looks like a plain synchronous call. A different bundle id still triggers a fresh report.

A test should open the login sheet from the home flow and wait for the login label. It should then assert that exactly one view_product_bundle_grid event with item_id "zomer" was logged, even though the screen recomposed.